The grid adapter for a circle's members on the invite-others call screen is named with a misspelling, "Memeber" instead of "Member". The typo shows up in imports, in a listener interface reference and in tests. Fix the spelling so the class name reads correctly and is easy to search.

The class AddOtherMemeberAdapter in com.valvirex.openapi.activity.call.view shows one circle's members in a grid, with profile pictures for users and nemo avatars for devices. The typo is in the class declaration and its constructor. AddOtherListViewAdapter implements AddOtherMemeberAdapter.ActionClickListener, keeps a field of that type and creates a new instance on every bind. Another file imports it, and CallScreenTest builds one directly. In Java the file name has to match a public class, so the class and its file both move to AddOtherMemberAdapter.

I am renaming outright and not leaving a deprecated alias. Every caller is inside the project and all of them change together. Behaviour stays the same: the constructor signature, the list held without copying, and the listener wiring are untouched. I still need to search for any remaining string or reflective uses of the old name, and any layout or proguard references. The existing CallScreenTest, which builds the adapter and calls getView with a reused cell, should compile and pass unchanged apart from the name.